When the MP3 recorder cannot open its output file, the audio recorder it already created is never released, so the microphone stays held. Separately, a negative result from the final encoder flush gets written to the output file as a length. Both should be handled cleanly.

In the recording thread, the FileOutputStream is opened after the audioRecord has already been set up. When that open throws FileNotFoundException, the catch block sends -2 to the recorder's handler and bails out. It never releases audioRecord, so the native recorder and the microphone probably stay held until the garbage collector gets to them. That can make later recording attempts fail. The fix is to call audioRecord.release() at the top of that catch, before notifying the handler. I should still check whether anything else set up earlier in that path needs cleaning up too.

Near the end of the thread, the flush result is tested with `flushResult != 0` before calling fileOutputStream.write. The encoder's flush returns a negative value on error, and passing that as a length to write would throw. Changing the test to `flushResult > 0` writes only real bytes. A test should cover the failed file open, checking the -2 message and that the recorder is released, and a negative flush result, checking that nothing is written.